The navigation helper that every screen uses to go home, pause a game or start a game has an opaque class name and one-letter method names. Call sites like the exits in GameControlsFragment cannot be understood without opening the helper. Readers should see the intent directly.

GameControlsFragment sends the user home in two places, both through n_2.o(activity). One is when findGameFragment throws, after the exception has been reported. The other is the leave branch, after statsTracker.recordPlayTime runs. Judging by its body, o starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. None of that shows at the call site, and the sibling methods A, f, B and d are just as opaque. I'll give the class a descriptive name, Navigation, and its methods goHome, showPauseScreen, startGame, screenTarget and actionTarget. Behaviour stays exactly as it is; only names change.

A pure rename means every importer must move together. That includes this fragment, GameActivity, PagerFragment, AppScreenFragment, RestorePurchasesFragment, ProVersionFragment and ScreenItemClickListener. ScreenItemClickListener also uses o_2.v, so I'll rename that alongside. The package stays as it is to keep the change small. A compile across the project is the main check. Any existing navigation test should still pass unchanged, confirming that goHome still clears the stack above HomeActivity.